The acquisition context we write into DICOM ECG objects uses concept codes that do not come from PS3.16. Several concepts carry SRT codes we picked ourselves, and some have meanings that differ from the standard, such as "Borg scale" and "Patient orientation". Receiving systems cannot rely on these codes to mean anything. Each concept should carry the code PS3.16 gives it (DCM or SNOMED CT) with the standard's meaning. Concepts the standard does not code should use a private local code, not a code that looks standard but is invented. Tests should enforce this.

Today the acquisition context concepts in EAcquisition mostly use SRT codes, for example F-04E18 for "Borg scale" and F-10440 for "Patient orientation". The enum's own comment admits that these are not taken from PS3.16. Only the lead system, the patient state, the protocol stage and the vital signs (MDC codes) are standard. In the test, the existing assertions on the acquisition context of the stress data sets only check meaning=value strings. They never check which code or scheme a concept carries, so nothing guards against invented codes.

I plan to move each concept to the code PS3.16 actually defines. That means DCM codes from the stress testing templates, such as 122704 for ergometer power and 122706 with the meaning "Rating of Perceived Exertion", and SNOMED CT codes under SCT, such as 252131008 for time from start of test. Where the standard has no code (medication, blood lactate, stage duration), I use a scheme designator starting with "99", which DICOM reserves for private schemes, so readers see the code as local and do not take it for a standard one. I prefer this to keeping the old SRT codes, because the reason for the change is to stop passing made-up codes off as standard. Some meanings change their wording. Any code that matches on meaning strings probably needs a look.

In the test, I update the expected meanings for orientation and Borg. I also add a small helper that searches the Acquisition Context Sequence by code meaning and returns the code value and designator. The test should then pin one DCM code, one SCT code and one 99LOCAL code on the work-stage data set, so each coding path is covered.